Saving a call for a contact who has no email address adds a new row every time, even when an identical pending entry already exists. That gives duplicate pending calls. Contacts without an email should be matched and stored only once, the same as contacts that have one.

In saveCall, when newCall is false, the lookup matches on employeeID, employeeName, organization, phone, email and callTime = "-1". The query then presumably decides whether to insert. When getEmail() returns null, a null ends up in whereArgs. Even if Android binds that, "email = NULL" is never true in SQL. The existing row is never found, and another copy is probably inserted. I want to leave the query shape alone, so I'm not writing a separate "email is null" branch. I'll wrap the column in ifnull(email, '') and pass an empty string when the contact has no email. That way null and empty compare equal, and a stored empty email still matches.

The other fields (name, organization, phone) could be null too. That is worth a look later, but this fix covers email. A test should save the same email-less contact twice with newCall false and assert that loadPendingCalls grows by exactly one.